The second-hand goods edit test stops at the specs screen and never checks that 确认 actually works on an edited listing. A regression test is needed: once a picture is added, confirming sends the goods back to review and leaves the description as it was.

Today the edit test in SecondHandTest opens the specs screen from the edit form and checks the price label, and there it ends. The sample goods have no picture, and 确认 probably won't go through without one. So I have to supply a picture first. SellerCentreTest.publishGoodsForm already does exactly that inline: it opens 产品展示, picks from the album, uploads, and clears picture.dir. I'll lift that block into a static addPicture helper so publishGoodsForm and this test share it instead of each holding a copy.

In the test I create a temp folder containing a file with just a PNG signature and point picture.dir at it. The helper clears that property again afterwards. Then I tap Confirm_TextView and wait until the edit activity is finishing. The test should pin down two things on record eg1 of esdd.Goods. gsaudstatus becomes ESA0020, meaning back under review. gdetail still reads "<p>成色好 电池健康</p>", so a save that doesn't touch the description keeps it as it was.